The contact model and the code around it use names that do not match what they hold. The contact's "user name" accessor actually carries the contact's id, its "id" carries the display name, its "department" holds the email, and its "email" holds the description. As a result, the code that saves contacts to the settings database and the code that reports a concern both read as if they mix fields up. A few other names are also misleading, such as a method called as if it returned a page URL when it returns settings XML. Everything should be named for what it holds, with no change in behaviour.

When `SettingsManager` writes the `contacts` table, it puts `getUserName()` into the `id` column, `getId()` into `name`, `getDepartment()` into `email` and `getEmail()` into `description`. Read literally, that looks like a column mix-up. The concern-reporting dialogs look the same way: they pass `getUserName()` where `ConcernReporter.reportConcern` expects the recipient id and `getId()` where it expects the name. `UserEntry` itself warns that its constructor order differs from its field order. I conclude that the stored values are probably right and only the names are wrong. The fields are filled positionally, so `userName` really holds the id and `id` holds the display name.

Swapping the columns in the insert would corrupt data, so I'm not doing that. I'm renaming `UserEntry`'s fields and accessors to `id`, `name`, `email` and `description`, and making the constructor take arguments in that same order. Every caller then reads correctly with the same values flowing through. The `contacts` insert becomes `getId()` → id, `getName()` → name, `getEmail()` → email and `getDescription()` → description. In `ReportConcernFragment` and `ReportConcernContacts`, the locals become `toUserId`/`toUserName` and `userId`/`userName`, and they are passed in the same argument slots as before. `status` and `avatar` keep their meaning.

In the same pass I'm fixing other misleading names that I come across. `currentPageUrl()` only returns `PageContainer.retrieveSystemSettings()`, which is the raw settings XML that is saved to preferences and then parsed, so I'm renaming it `retrieveSettingsXml()`. I'm also giving short locals clearer names: `wbf`, `myIntent`, `tran`, `v`, and the `i`/`l` parameters of the grid click listener. One comment in `ReportConcernContacts` refers to `ScreenshotProvider`, so I'm correcting it to `ScreenshotCache`. None of this changes control flow. The alarm still uses request code 3872 with `FLAG_UPDATE_CURRENT`, and the thumbnail thread still calls `sendThumbnail` on a new `WebBrowserFragment`.

The risky part is the constructor. Every place that builds a `UserEntry` has to be checked, because its arguments still land in the slots the old order implied. Any code that reads the `contacts` table back into `UserEntry` objects also needs a look, to make sure the column-to-argument mapping stays consistent. A test should build a `UserEntry` from known values and check that each accessor returns the matching value. It should check that a saved row has each value in the same column as before the rename. It should also check that `reportConcern` receives the id and the name in the same argument positions as before.